A remote config fetched before the interactor starts observing is lost, because it is sent while nobody is subscribed or while the buffer is full. Such a config should still reach the model once observation begins, so that a freshly fetched config is never silently dropped.

Right now configChannel is a BroadcastChannel with a one-slot buffer. A broadcast channel keeps nothing for subscribers that do not exist yet. The subscription only opens after onStart has read the cache, so anything loadAndSaveConfig offers before that point is lost. On top of that, offer() drops a value whenever a subscriber's slot is already full. The model can therefore miss a successful fetch entirely.

Swapping in a ConflatedBroadcastChannel fixes both problems. It holds the latest value and hands it to new subscribers as soon as they open, and offer() never fails because the newest value simply replaces the old one. Raising the buffer size would not help, since late subscribers still get nothing. I keep the field typed as BroadcastChannel so that callers stay unchanged. I also update the comments on the field and in loadAndSaveConfig: success means the config was offered, not that the model already holds it. One edge case probably worth checking is a stale conflated value replaying over a newer cached value in onStart.

A test should fetch before onStart and assert the model ends up with that config. A second test should fetch twice quickly and assert the model settles on the last config.